The failure-path tests for the JSON unmarshaller rely on the JUnit 4 `@Test(expected = ...)` attribute. That style does not carry over to JUnit 5, and it passes when any line in the method throws. Please express these checks so each expected exception is tied to the exact call that should raise it, and keep the same three cases covered.

Right now RabbitPicklingTest has three small methods, each annotated with `@Test(expected = classOf[...])`. One expects `circeJsonMarshaller.unmarshall` to raise `ParsingFailure` on "not json". One expects `UnsupportedCharsetException` for the charset "no-such-charset". One expects `unmarshallerFromDecoder[Greeting]` to raise `DecodingFailure` on `{"other":1}`. The `expected` attribute is JUnit 4 only. It also counts the test as passing if the exception comes from anywhere in the method, so setup mistakes can hide a real failure.

I'll fold the three cases into one `@Test` method that uses `assertThrows` with a lambda per call, so each exception is checked against its own statement. I could keep three methods with `assertThrows`, but one method reads fine for these short cases. The trade-off is that the first failing assertion hides the later ones. The imports probably need a look: `assertThrows` has to come from the JUnit 5 Assertions, next to the existing `assertEquals`, and the `Test` annotation may need to switch too. The build's test dependencies may need the same update. The test should still pin down the exact exception type for each of the three inputs.